Tests that drive the app through this Driver helper interfere with each other. After a test ends, work that other threads post later, such as the map's, can still lay out screens from that test while the next test is setting up. Separately, the logIn helper returns the main screen before its loads have finished, and some of those loads only start on an earlier load's answer, each with its own progress dialog. Each test should start clean, and logIn should return a main screen that has settled.

Right now endTest cancels every okhttp call, waits for any answers still to be posted, and then evicts idle connections from the pool. It leaves the test's windows alone. The activity root views and dialogs stay registered with the window manager, so when another thread posts work late (the map is one such thread), that work can trigger a layout of a screen from the finished test while the next test's set-up is running. The fix that matches the cause is to close the windows themselves. After the pool eviction I take WindowManagerGlobal.getInstance(), loop over getViewRootNames(), and call removeView on each getRootView(name) with immediate set to true. Waiting for those stray posts would not work, because the test cannot see or bound them. Removing the roots right away means nothing is left for a late layout to touch.

logIn currently opens MainActivity and returns it immediately. The main screen's loads chain: some start only once an earlier one has answered, and each shows its own progress dialog. A caller can therefore get back a screen that still has pending requests and dialogs about to appear. Calling the existing waitForAnswers after open should cover the whole chain, as long as that helper keeps going until no answer is still owed. I should confirm that it does. Only then can I return the screen.

A test should check that a window from one test does not survive into the next, and that after logIn there is no pending call and no open progress dialog.